The bonus-source list fragment no longer builds: its item-click handler relies on a null-safe list lookup from app.data.filter that no longer exists under the name it imports. The fragment should compile again, and tapping a bonus record should still pass that record's id on.

Right now the click listener calls getItemOrNull(position, baseAdapter.data), casts the result to BonusRecordList?, and only builds the Bundle with the id as a string under "id" when the item is non-null. The cause is the helper's name and shape, not the logic. Elsewhere in the project the null-safe lookup goes by getOrNullSafe, for example CollectionUtils.getOrNullSafe(0, list) in the community adapters. I will import getOrNullSafe from app.data.filter and call it with the position as receiver, position.getOrNullSafe(baseAdapter.data). I could route through CollectionUtils the way the adapters do, but keeping the app.data.filter import is the smaller change for this file.

I still need to confirm that this receiver form exists with that argument order, and that it returns null for an out-of-range position rather than throwing. The cast to BonusRecordList? and the null check stay as they are, so a tap on an invalid or null entry is still ignored. A test should check two things. A valid position puts the record's id as a string under "id". A position past the end of the data produces nothing and does not crash.